After an order check, the saved-cart (hold) count should refresh without blocking the caller. The count should be applied only to the order that was current when the refresh was requested. A late result must not overwrite the count of an order opened since then.

Right now OrderCheckConsumer only passes each Order on to OrderOperationImpl.access$30300. That opaque accessor hides what the refresh actually does and ties this consumer to the impl's internals. The accessor callers around it are being moved to call their real work directly, so this consumer should do the same. It should ask DealDataService.getOrderService().getOrderItemCount("") for the count and subscribe, with ErrorConsumer handling failures so the chain is not broken.

The risk is timing. The count comes back asynchronously, and by then the user may have switched orders. So I take OrderDataCenter's current order id at the moment I subscribe and hand it to CountConsumer.create. That consumer is being changed to skip the update when the count is unchanged. When the count has changed, it sets it and posts SNACK_ORDER_HOLD_COUNT_CHANGE, but only if the captured id still matches the current order. The incoming Order argument is no longer used. Tests should cover these cases:
- A stale id leaves the count untouched.
- An unchanged count posts no event.
- An error goes to ErrorConsumer.